In ScrollDisabledListView, an ACTION_CANCEL that ends on a different row from where the touch began is swallowed. The list never learns the gesture was cancelled, so pressed or highlight state can stay stuck on a row. Cancel should always reach the list, while a mismatched UP still must not trigger a click.

Right now dispatchTouchEvent handles UP and CANCEL the same way. It compares pointToPosition for the up point against downPosition. If they match, the event goes through as it does now. If they differ, it sets clickPending to false and drops the event, so a stray UP can't produce a click. That's right for UP, but a dropped CANCEL means ListView never finishes the gesture it saw start on ACTION_DOWN. Its internal touch state and the row's pressed state are probably left hanging.

The fix is narrow: in the mismatched-position branch, still clear clickPending, but pass the event to super.dispatchTouchEvent when the action is CANCEL, and return that result in handled. I'm keeping the shared UP/CANCEL branch instead of splitting CANCEL out, because the position logic and the matched case don't change. Passing CANCEL on can't cause a click, because ListView doesn't perform clicks on cancel. I'll update the comment to say CANCEL is always dispatched. Tests should check that a CANCEL on a different row reaches super and returns its result, that a mismatched UP is still swallowed, and that matched UP/CANCEL behaviour is unchanged.